The video-to-audio screen, and the other editing screens, still refer to the support library through single-letter names in android.support.v7.a (the base class u and the dialog builder t). That makes the code hard to read and ties it to names that may not match the support library the project builds against. These screens should use the standard support-library activity and alert dialog types, with the same error dialog behaviour.

Right now V_To_AudioMainActivity extends u, and showUnsupportedError builds its dialog with t through chained calls named a and b. Their meaning is unclear from the names alone. The chain sets an alert icon, the title "Error" and the message "Unsupported Exception". It makes the dialog non-cancellable and gives it an OK button wired to VToAudioFinishClickListener, which closes the activity. I am mapping each call onto the readable support API: AppCompatActivity as the base class, and AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, create and show. The dialog's content and behaviour must stay exactly as they are. The overloads of a and b are the hard part: a takes an int, a String, a boolean, or an int plus a listener, and b is used both for the message and for building the dialog.

The same swap is needed in EditVideoActivity, VFastMainActivity, VSlowMainActivity, MuteVideoMainActivity, RingtoneMixerMainActivity, VReverseMainActivity and probably other screens. Leaving one on the old names would keep two APIs in use. A test should check three things: the error dialog shows the same icon, title and message; back-press does not dismiss it; and OK finishes the activity.